The data-binding implementation classes refer to binding ids through inconsistent, lower-case names: `BindingVariableIds.viewModel` and `BindingVariableIds._all` in most places, and `BindingVariableIds.all` in at least one. The ids container now follows the usual Java constant style, so these references need to use the upper-case names `VIEW_MODEL` and `ALL` consistently. The feedback-detail binding and its sibling screens should compile against the renamed ids. Binding behaviour must not change: setting the view model and whole-field change notifications should work exactly as before.

This binding class wires a `FeedBackDetailViewModel` to its layout. `setVariable` accepts the view model only when the incoming id equals `BindingVariableIds.viewModel` and casts it through `setViewModel`. The view-model setter marks the 0x100 dirty bit, calls `notifyPropertyChanged` with the same id and requests a rebind. Eight observable fields each have their own change handler: label, subtitle, title, name, desc, visible, tag and level. Each handler compares `fieldId` against `BindingVariableIds._all`, sets its own bit from 0x1 through 0x80 under `synchronized (this)`, and otherwise falls through to its return path.

The need is a naming one. The ids holder is moving to upper-case constant names, `VIEW_MODEL` and `ALL`, and every reference to the old lower-case names stops compiling. The sibling bindings show the old spelling was not even consistent. Most use `_all`, but the evaluate-list binding uses `all`, so a single agreed name is overdue. The same pass also swaps some unclear identifiers in the other bindings for readable ones, such as `BindingCommand`, `ViewBindingAdapter2.onClickCommand` and `LayoutManagers.linear()`. This class has no such calls in the hunks I am touching, so here it is only the ids.

I could keep the old names as deprecated aliases in the ids holder and leave this class alone. But that keeps two spellings alive, plus a third in the evaluate-list screen, and the point is to have one. The references are few and mechanical: one in `setVariable`, one in `notifyPropertyChanged`, and one in each of the eight field handlers. So I rename them at the call sites.

The thing that must not move is the numeric value behind each id. These comparisons are plain `==` on ints, and the framework calls the handlers with whatever id it assigns to a whole-object change. If `ALL` ended up with a different value than `_all` had, every handler would quietly return false and the screen would stop refreshing, with no compile error. I still need to confirm in the ids holder that `ALL` and `VIEW_MODEL` carry exactly the old values. I also want to check that nothing else, such as the generated mapper or any reflection-based lookup, depends on the old field names. The dirty-flag bits, the casts and the rebind call stay the same.

Beyond this file, the four sibling bindings get the same rename, and probably further binding impls elsewhere in the module do too. I should search the whole project for `BindingVariableIds.viewModel`, `BindingVariableIds._all` and `BindingVariableIds.all` to catch any stragglers. A leftover reference would at least fail loudly at compile time, which is reassuring. The ids holder itself needs its constants renamed in the same step so everything builds together.

A test should pin down the behaviour, not the spelling. Calling `setVariable` with `BindingVariableIds.VIEW_MODEL` and a `FeedBackDetailViewModel` should return true and mark the view-model bit. An unrelated id should return false. Invoking a field handler such as `onChangeViewModelTitle` with `ALL` should set its bit, here 0x4, and return true, while any other id should leave the flags untouched. A quick assertion that `ALL` and `VIEW_MODEL` equal the values the old names held would guard against a silent refresh regression.